Several fragments import common library classes under misleading aliases. In SubjectFragment, NotImplementedException is imported as DeviceOrientationModel and DividerItemDecoration as ListDividerDecoration. In ErrorFragment, the same exception appears as MissingListenerException. Readers can't tell what is being thrown or added to the list. The code should use the real class names so it reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now SubjectFragment throws DeviceOrientationModel when the attached context is not a FragmentListener or a ToolbarListener. It also adds a ListDividerDecoration to subject_fragment_list. Both names are only import aliases. The first is really org.apache.commons.lang3.NotImplementedException and the second is androidx's DividerItemDecoration. The alias "DeviceOrientationModel" is actively misleading: it suggests a model class, not an exception for a missing interface. ErrorFragment has the same problem with MissingListenerException. That name is closer to the intent, but it still hides the real type.

The fix is to import both classes under their real names and update every use site. That means the two throws in the listener checks in SubjectFragment, the addItemDecoration call, and the throw in ErrorFragment. I considered renaming the aliases to something more accurate, but plain imports are simpler and match what anyone searching for the library type expects. Other fragments may use similar aliases and still need a look.

Nothing about behaviour changes. The same exception types are thrown with the same getString messages, and the RecyclerView setup keeps RecyclerView.VERTICAL. A test only needs to confirm that attaching to a context that lacks the listener interfaces still throws NotImplementedException, and that the project compiles.